Several Firestore writes in the chat setup code, and in other places that write with merge semantics, ask for merging through a static `MERGE` member on `SetOptions`. The SDK's public API probably does not offer that member, so these call sites fail to build or rely on something outside the supported surface. Every one of these writes should keep merging into the existing document rather than overwriting it, and should request that through the SDK's documented way. Conversations, member records, join requests, blocks, call documents and usage counters depend on fields written elsewhere surviving these updates.

In `ConversationSetup` the success path writes the sender's member document under `conversations/{conversationId}/members/{currentUserId}` with merge options, without waiting for the conversation write. For a group it then writes the conversation document with merge and attaches `ChatActivityResultListener(chatActivity, pendingKey, 5)`. For a direct chat it first writes the recipient's member document with merge, but only when `userId` is not empty. It then either goes through the following lookup, which is handed to `TaskSuccessHandler` and `FailureHandler`, or it writes the conversation directly with merge and the same result listener. Each of these writes reads the options from `SetOptions.MERGE`. The helper names `c`, `q` and `g` are unclear, but from their use they are collection, document and set.

The problem is only how merge is requested. Firestore's public API gives merge options through the `SetOptions.merge()` factory, not a static field, so I'll call that at every site. I won't add a project-level constant that wraps it, because that just adds a second name for the same thing. I won't drop the options either: a plain set would replace the conversation document and wipe fields such as `unreadCounts` or member data written by other paths. `mergeFields` is also out, because it would narrow which keys get written and change behaviour. The factory returns options with the same merge meaning, so listeners, keys and payloads all stay as they are.

The same pattern shows up in `TaggedFailureListener`, `JoinButtonClickListener`, `SuccessDispatcher2`, `StoryShareTask` and other files, so I'll search the whole project for any remaining `SetOptions.MERGE`. That includes wherever `TaskSuccessHandler` and `FailureHandler` write the conversation map on the following branch, which I still need to check. `SuccessDispatcher2` keeps the options in a local named `merge`; that still works next to the static call, but it's worth a glance.

A test should first confirm that the build succeeds. It should then check that a merge write leaves existing fields untouched. For example, write a conversation document with an extra field, run the setup path, and assert that the extra field is still there while `lastReadMessageId` and the member entries are present. It should also cover the direct-chat case where `userId` is empty, where no recipient member write happens.